The country picker's sort order is inconsistent. Two countries that share a sort letter, especially "@" or "#", are not reported as equal, so the comparator breaks its contract. Sorting can then throw or give unstable ordering. Equal letters should compare as equal.

Right now compareCountries first checks whether country1's sortLetter is "@" or country2's is "#" and returns -1 if so, then checks the reverse pair and returns 1. Only after that does it compare the letters as strings. When both sides have "@", or both have "#", it returns -1 in both argument orders. That means compare(a,b) and compare(b,a) are both negative, which violates the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order within those groups is not stable.

The narrowest fix is to check for equal sortLetter values before the special cases and return 0. Ordinary letters already behaved correctly through the string comparison, so this early return changes nothing for them. I could instead rewrite the whole thing as an explicit rank function, but the early equality check fixes the contract and keeps the existing order. I will also update the doc comment. A test should check that "@" against "@" and "#" against "#" return 0. It should also check antisymmetry for mixed pairs such as "@" and "A", "A" and "#", and "@" and "#", and that sorting a list with several of each does not throw.